The navigation directions built by the rfid list screen (to assign, disable a card, and a blocked card's help) are anonymous objects. Two directions built with the same arguments never compare equal. Tests and view-model code cannot check "navigated to X with argument Y" by comparing against an expected value. They have to dig into the action id and the Bundle, and Bundle has no value equality either. These directions should compare by their action and arguments, the way other hand-written directions in the app do.

Today each function in RfidListFragmentDirections except the request-card one returns an `object : NavDirections` with `actionId` and `arguments` overridden. The action ids and the keys (`rfidCardUid` for assign and disable, `customerNumber` for help) are correct. The trouble is equality. An anonymous object falls back to identity, so a test that builds the expected directions and compares them with what was emitted always fails. Comparing `arguments` does not help, because Bundle does not define value equality.

My fix is to turn each direction into a named data class nested in the same object. Each class holds the inputs the Bundle is built from: `RfidAssignArgs` for assign, the nullable card id for disable, the nullable customer number for help. The public factory functions keep their names and signatures and return these classes, so callers don't change. Equality then comes from the constructor properties, and `arguments` stays a getter that builds a fresh Bundle from them, with the same keys as now. I am not wrapping the Bundle itself, since its contents can't be compared. Nullable arguments are fine because data class equality handles null. For assign, equality depends on `RfidAssignArgs` having value equality of its own, which I still need to check. Other directions objects in the app are getting the same treatment. The request-card one will use the Java `RfidRequestCardToRecipientDirections`, whose constructor needs its `@NonNull` dropped because that data may be null.

A test should check three things. Calling each factory twice with the same arguments gives equal objects with equal hash codes. Different arguments give unequal objects. The `actionId` and the Bundle key and value are unchanged, including when the card id or customer number is null.